The activity_video binding class, and the other layout bindings alongside it, implement an interface and call a lookup helper whose names are unclear (a_2, b_2.a, and a root accessor called a()). Anyone reading them, or code expecting the standard AndroidX view binding contract, has no idea what these are. They should present as ordinary view bindings whose root accessor is getRoot(), with behaviour unchanged.

ActivityVideoBinding currently implements a_2 from package s0 and exposes its root LinearLayout through an overridden a(). Its bind method looks up progressBar, toolbar and video_container through b_2.a(rootView, id) and breaks out of the missingId block at the first null. These names are unclear. From how they are used, a_2 looks like the view binding interface and b_2.a like the child-view lookup. I'm replacing them with androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I'm also renaming a() to getRoot(), because that is the method the interface declares and the override has to match. I'll keep a local wrapper only if the s0 types turn out to carry behaviour beyond a plain findViewById-style lookup, which I still need to check. Otherwise the standard library types are clearer and give callers a known contract.

The control flow, the lookup order, the missingId break and the video_container id all stay as they are. The other bindings (chat, comments, single fragment and single fragment new) get the same change. Every caller of .a() on any binding probably has to switch to getRoot(), and the project needs the viewbinding dependency on its classpath. A test should inflate activity_video and check that bind returns a binding whose getRoot() is the inflated root. It should also check that removing video_container still makes bind fail.